Opening a content link in the import screen crashes when the content provider gives no display name, for example when the query returns no row or a null name. Instead, the screen should open and show the link's last path segment as the title.

Today the import code queries the content resolver and, on the first row, reads DISPLAY_NAME into title. The existing comment says that when that column is missing it falls back to the last path segment. If the query returns null, returns an empty cursor, or returns a null name, title stays null and the title!! on the postValue call throws. That is the crash. Providers are free to omit or blank this metadata, so it is a normal case and not an error.

The simplest fix is to post title ?: uri.lastPathSegment. This matches the fallback the code already uses for a missing column, so every no-name path ends in one place. I'll update the comment to list the three cases. lastPathSegment can itself be null for a bare authority, and postValue then gets null, which is probably tolerable but worth a glance. The test should open a content:// link ending in lake.gpx under Robolectric, where no provider answers, and assert that the title text reads "lake.gpx".